When a store has no geolocation, the store detail screen misbehaves. Its map tries to add a marker and move the camera to a missing position, and the directions button acts on absent coordinates. Such a store should show no marker, leave the camera where it is, and give no directions.

In StoreMapFragment the store setter, when markers is not null, clears them and then always calls markers.addMarker(store). It then posts a keyed runnable, with key 60, that moves the camera with CameraUpdateFactory.newLatLngZoom(store.getGeolocation(), 16). With a null geolocation, both of these get a null position, probably leading to a crash or a bogus marker. I guard each one separately. The marker is added only when a geolocation exists. The check inside the runnable reads the store that was passed in, the same one the runnable already uses, so it does not depend on the field. When there is no position I do nothing rather than invent a default one. The camera keeps its current place, and I note that in the comment.

StoreDetailFragment.openMap also reads the coordinates, so it returns early, before logging analytics, when there is no geolocation. A test should load a store, set its geolocation to null, and open the detail screen. It should then assert that the map has no markers and that clicking the directions button starts no activity.